The DetailListener service reads awkwardly. Callbacks appear to be added through register-style methods but are taken off through remove-style ones, and the entry point that hands over a RegionInfo is called recoverOrder. Callers should instead use matching unregisterResultCallback, unregisterConfirmCallback, unregisterStringCallback and unregisterErrorCallback methods, and hand over region info through setRegionInfo. Recovery and listener behaviour must stay exactly as it is today.

Today each method in DetailServiceImpl is a thin delegate. recoverOrder passes the RegionInfo straight to OrderRecoverHelper.recoverOrder. Each removeXCallback forwards to a remove method on DetailStateManager.EventDispatcher2.getInstance(). The add-side counterparts sit next to these methods, and I expect they already use register naming, so the remove names break the pairing. I'll confirm that in the interface. I only want to rename. The delegation bodies stay as they are, so setRegionInfo still triggers OrderRecoverHelper.recoverOrder, and each unregister method still calls the same dispatcher method it calls now. I'm choosing a rename over adding aliases and deprecating the old names. A service interface with two names for one operation would keep the confusion alive, and the callers are in this codebase.

Because every method carries @Override, the DetailListener interface has to be renamed to match, or the build breaks. Every caller also needs updating. RecoverOrderReceiver calls recoverOrder through BtsServiceProvider.getService(DetailListener.class), so it has to switch to setRegionInfo. Its comment, which says the call ends up in OrderRecoverHelper.recoverOrder, stays accurate. I still need to search for other callers of the old names, including any reflection or service-lookup use. A test should check that setRegionInfo leads to OrderRecoverHelper.recoverOrder being called with the same RegionInfo. It should also check that each unregister method detaches a callback added through its register counterpart, so that callback stops receiving events.